Two pieces of the app's home-screen and screen-saver behaviour have no tests. The first is the old AlarmWidgetProvider, which can still receive updates on devices that had it installed. It should only start NapBgService and draw nothing. The second is the AlarmoneScreenLock daydream. It should show the analog clock and the current HH:mm time, redraw every minute while it runs, and stop its minute refresh when it ends.

Both behaviours need tests in the widget test class so a regression is caught. The class also still contains a leftover view-dumping debug helper, which should go.

The widget test class already covers the current widgets with its broadcast helpers and a clock-bitmap helper. It says nothing about two older or peripheral entry points. One is AlarmWidgetProvider, which can still be bound on upgraded devices. The other is the AlarmoneScreenLock daydream. There is also a static `dump` method that walks a view tree and prints each view to stdout. It is a debugging aid nothing should call, so I am deleting it rather than leaving console noise around.

For the leftover provider, I want to check what happens when the system fires an APPWIDGET_UPDATE at it for an id. It should start NapBgService and render nothing. I'll deliver the update through the existing `deliver` path and assert that the next started service is NapBgService. NapBgService probably broadcasts a nap update on the "com.zentarel.alarm.action3" action. So I'll also send that action directly to the provider. Then I assert that AppWidgetManager reports zero ids for the provider component. The point is that the broadcast is handled quietly and does not place or update an instance.

The daydream is harder to drive, because a DreamService expects the system to hand it a window. I'll build it with `Robolectric.buildService(...).create()` and take a window from a throwaway Activity. I pass that window in through a reflective call to `onWindowCreated`, which is how the system attaches a dream to its own window. DreamService defers some work into `mDispatchAfterOnAttachedToWindow`. I'll set that field to a no-op Runnable so attaching doesn't run into system pieces Robolectric lacks. I could instead subclass the dream or add a test-only hook, but that would mean changing production code just for the test. Reflection keeps the change within the test file.

Once the activity window is visible and `AppStart.settle()` has run, I expect the content root's first child to be a ViewGroup. That group should hold the clock ImageView at index 0 and the time TextView at index 1. A test that reads the time can straddle a minute boundary. So I capture the time before building the dream and accept either that HH:mm or the current one. I'll also check the clock bitmap's width: it should be two fifths of the display width, computed as `widthPixels * 2 / 5` with integer division. This pins the sizing rule and not just whether an image is present.

For the refresh, I'll use ShadowAlarmManager and take the next scheduled alarm. I assert its interval is 60000 ms. Then I fire its PendingIntent by hand and settle again. After that, the clock's drawable should hold a different Bitmap instance. `assertNotSame` is the right check here: pixel contents could match if the time barely moved, so I compare identity, which shows a redraw happened. Finally I destroy the service and assert that no scheduled alarm remains. That checks the dream cancels its repeating alarm when it ends instead of leaking it.

The only new imports are ServiceController, ShadowAlarmManager, ClassParameter, AlarmWidgetProvider and AlarmoneScreenLock. Production code shouldn't need to change. If either test fails, that points to a real gap in the provider or the dream, and I'll need to look at those classes.